The ad-interleaving loop in VideoNews keeps its position in the ad list in a variable called `parser`, which suggests parsing and hides what it is for. Readers have to work out its purpose. I want the name to say what the variable holds, with the merge behaviour left exactly as it is.

In VideoNews the video list is merged with ads. The loop starts at j = 1. Before every video whose index is a multiple of AppConstants.adInterval, and only if adList is non-empty, it inserts `adList.get(parser)`, then bumps `parser` and wraps it back to 0 when it reaches adList.size(). So `parser` is just a cyclic index into adList, and the name misleads. I'll rename it to `adIndex`. I'm keeping the logic as it is: the redundant wrap check both before and after the increment, and the loop bounds. That keeps this a pure rename with no change in behaviour. The `!adList.isEmpty()` guard stays too.

The same pattern lives in NewsList as `parser` and in MostReadFragment as `a`, so I'll rename those to `adIndex` as well for consistency. The fragments also have vague request-body names like `data1` and `sectionIds` that would read better as `adsParams`. A test should confirm the merged order still matches the documented example: adInterval 3 with ads A and B gives v0 v1 v2 A v3 v4 v5 B v6.